A match only glows because of the "lit" flag on whatever stack is being ticked in the inventory, not on the match actually held. So a lit match sitting in the inventory makes an unlit held match light up, and a lit match in hand lights only if the ticked stack is lit too. The light should follow the held match in either hand. It should also appear in caves, where the space around the player is not plain air.

Right now `onceoff` comes from `itemstack.getOrCreateTag().getBoolean("lit")`, and `itemstack` is the stack passed into the procedure. The held-item check then only asks whether the main hand or the offhand holds a `BurntAdditionsItems.MATCH`. It never reads the held stack's own tag, so the lit state and the held match are two unrelated things. I want `onceoff` to be true only when one of the hands holds a match whose own tag says lit. I'll reuse `itemstm`: read the main hand, test item and flag, then reassign `itemstm` to the offhand and OR in the same test. That keeps the existing locals and leaves a plain `if (onceoff)` gate. Because of short-circuiting, `getOrCreateTag` is only called once the item is known to be a match, so unrelated held items don't get an empty tag added.

The placement check compares the block to `Blocks.AIR` only. Underground the space is probably cave air, so no light block is placed there. Switching to `world.isEmptyBlock` should accept any air variant while still refusing solid blocks and existing light blocks. The reuse of last tick's light, noted in the comment, should still hold, though I'll check that in game. Tests should pin these cases: a lit match in the inventory with an unlit one in hand gives no light; a lit match in the offhand alone gives light; an unlit match in one hand and a lit one in the other gives light; and standing in cave air places the light block.